Several observer callbacks for the photo and video screens assign a fragment's defaultValue to a local int that nothing ever reads. This dead code clutters the handlers and triggers unused-variable warnings. It should go, with each observer's behaviour left exactly as it is.

In CastMenuObserver, the kind 0 branch for DetailPhotoFragment and the ListVideoFragment branch each cast the fragment and the incoming Boolean. Each then sets a local (i or i2) from the class's static defaultValue before checking the parameter and switching the cast icon. Those locals are never read, so they do nothing. The same pattern appears in FragmentDataObserver and CastIconObserver, and probably in other observers too, so I'll remove it everywhere together rather than only in this file. Reading a static int field has no side effect I can see. The only thing to rule out is whether touching defaultValue forces class initialization that something relies on, and since each branch already holds an instance of that fragment, the class is loaded by then.

I'm leaving the defaultValue fields themselves in place. Other code may still use them, and that needs a separate check. Behaviour should not change: the null check, the result handling for false values and the icon switch all stay as they are. Existing observer tests, if there are any, should still pass, including any that cover DetailPhotoFragment setting result -1 on false.